Saved videos open in an outside player. We want our own player, whose controls sit clear of the system navigation bar, at the bottom in portrait or at the side in landscape. Otherwise the bar covers the play, cut and share buttons.

Today ScreenUtils reports the real screen width and height through getRealMetrics. It says nothing about the navigation bar or the current orientation. The new player screen needs both to pad its controller away from the bar. MediaActions.playVideo will start PlayerActivity instead of an ACTION_VIEW intent, and MediaControllerView lays out back, play/pause, seek bar, cut and share. In portrait the bar takes height at the bottom. In landscape it usually stands at the side and takes width. So I return both dimensions as a Point and add an isPortrait check based on the configuration orientation, and the caller picks which dimension to use.

I read the framework's navigation_bar_width and navigation_bar_height dimensions by name through getIdentifier in the "android" package. When an id is missing I return 0, so the layout gets no padding instead of crashing. I could instead subtract the display metrics from getRealMetrics, but that result probably depends on window flags and on which bars are showing. Those resources may still be defined on devices with hardware keys, so the player code probably needs a look for that case. A test should check that a missing identifier yields 0 and that isPortrait follows the configuration.